The stop-work tab's data load should run only when the fragment actually has its view. Today, the load can probably be triggered just by the tab becoming user-visible, even while its view is detached. It should wait until the view is back, then load.

The test pins down the wanted behaviour of StopWorkFragment. After signing in and waiting for the driver's mobile number to show in the author field, I detach the fragment. I then set its userVisibleHint to true and wait about half a second. The driver's orderState must still be "1" at that point. Once I reattach the fragment, orderState must reach "2". Judging by the current-behaviour test above it, orderState goes from "1" to "2" when the stop tab's load reaches the backend. So a visibility change alone, with no view, must not send that request. Probably the fragment currently reacts in setUserVisibleHint and touches its views or the repository whether or not the view exists.

I will gate the load on the view existing, so a visible hint with no view is deferred until the view is created. Dropping the hint-based loading entirely would lose refreshes when switching tabs, so I won't do that. The edge case is the hint arriving while the fragment is detached. The test holds that no request goes out during the wait, and that attaching alone is enough to complete the load.